The web application's session listeners are never told about sessions that the session manager handles. HttpSessionListener, HttpSessionActivationListener and HttpSessionAttributeListener instances declared in the deployment descriptors get no calls when sessions are created or destroyed, activated or passivated, or when attributes are added, removed or replaced. The context's listener keeper can already deliver these servlet events. What is missing is a link from the session manager's notifications to it. Applications that count sessions, clean up resources or audit attributes depend on these callbacks, so they need to work.

The listener manager holds the context's application listeners in descriptor order. It already has fire methods for every session event: created, destroyed, did-activate, will-passivate, and attribute added, removed and replaced. Each one takes a snapshot of the wrappers and calls them in turn. What it cannot do is hear from the session manager. The session side speaks its own listener interfaces, SessionListener, SessionActivationListener and SessionAttributeListener, and these pass a jeus Session rather than an HttpSession. StandardWebSession, for example, calls notifyAttributeAdded or notifyAttributeReplaced on whatever was set through setAttributeListenerSupport. As things stand, nothing in the servlet layer fills that role.

The simplest bridge is to have ListenerManager implement those three interfaces itself. Each notify method then wraps the session in the matching servlet event and hands it to the fire method that already exists. The alternative is a separate adapter class. That would only forward calls to the same fire methods, and the manager is already the single place that knows the listener order, so I would rather not add the extra class. Delivery order is the same for every session event, because each fire method walks the same snapshot.

There are a few edge cases. The events take an HttpSession, but a manager Session is not necessarily one, so I guard each method with an instanceof check and skip anything else quietly rather than throwing a ClassCastException. For replacement, the value to pass is the old value: the servlet spec gives the replaced value in that event, and SessionAttributeListener names that parameter oldValue. Both points hold only if StandardWebSession really implements HttpSession through WebSession, which I still need to check.

Wiring also matters, and it lives elsewhere. Whatever creates sessions for a context has to install this manager as the attribute listener support on each session. It also has to return it from the post-creation, pre-destruction, post-activation and pre-passivation support getters, probably through the web session config. A test should create, invalidate, passivate and activate a StandardWebSession wired to a ListenerManager with recording listeners. It should check that each servlet listener sees the right event, the right session and the right name, and that on replacement it gets the old value, not the new one.